The analytics event enum in app.ui4 is called AnalyticsEvent2, a name that says nothing and hints at a leftover second version. Give it a clear, descriptive name and update every user, so the tracking code reads plainly. Events sent and their attributes must stay exactly as they are.

Right now RegisterFailureHandler formats a timestamp and then reports AnalyticsEvent2.EnterRegisterButton with Status "Fail" and the referral code through AppHelpers.trackEvent. The register result handlers do the same, and several Kotlin files already hide the awkward name by importing it as AnalyticsEvent. The problem is only the enum's name, so I am renaming the type to TrackedEvent and leaving its constants alone. I considered renaming it straight to AnalyticsEvent, but since Kotlin files already use that alias, TrackedEvent avoids confusion with those aliases and maybe with other types of that name. With the aliases in place, those Kotlin files only need their import lines changed.

Each Java user has to swap both the import and the type and constant references. Every other reference in the project still needs a look, including any reflective or string-based lookup by class name. Constant names stay the same, and so do the event names that go to trackEvent, as long as trackEvent takes the name from the constant and not from the class. A test should check that EnterRegisterButton still goes out with the same TimeStamp, Status and ReferralCode attributes.